The two-button dialog listeners call their callbacks by different names: first/second, confirm/contact-service, positive/negative. A reader can't tell which on-screen button runs which action. Every listener, including this flight pre-order service one, should name its callbacks by button position.

Right now this listener implements onFirstButtonClicked, which dismisses the dialog, opens the service dialog through BizDialogUtil and turns the submit button off. It also implements onSecondButtonClicked, which dismisses and opens the order detail with the message given at construction. Its sibling listeners use other pairs, such as onFirstButtonClick, onConfirm/onContactService and onPositive/onNegative. Because of that, the mapping to the actual buttons lives only in each author's head. I'll give the shared interface one pair of position names and map first to left and second to right.

The bodies stay exactly as they are, so only the names change here. I still need to check that TwoButtonDialog really fires the first callback for the left button, and update it to call the new names. With @Override on every implementation, the compiler flags any listener I miss. A test should click each side of the dialog and pin the result: left opens the service dialog and disables submit, and right opens the order detail with the message.